The category loading runnable still calls the fragment through unclear single-letter methods, m() and i(). The fragment classes around it now use the standard Fragment API names. Bring this runnable in line with them so readers can see that it checks attachment and fetches a context.

Today CategoryItemsRunnable.run() gates its work on callback.fragment.m(). When that is false it hides the progress bar and returns. Otherwise it converts the result into line items via DiscoveryItemsModel.convertHttpResponseToLineItem, passing callback.fragment.i() as the first argument, and then hands those items to the adapter. The null-or-empty branch passes null as the result instead. CategoryFragment and DiscoveryFragment are moving to isAdded(), getContext(), setArguments() and getChildFragmentManager(). CategoryFragment's own inline runnable already reads !isAdded() where it used !m(). So this file is now the odd one out.

I swap m() for isAdded() and i() for getContext() and touch no logic. The early return, both branches of the result check, and the final progress bar hide all stay as they are. I should search the other runnables and callbacks that reach into these fragments for any leftover short names. A test should pin down two things. When the fragment is detached, only the spinner is hidden and items stays untouched. When a non-empty result arrives, the adapter receives the same items list that is stored on the fragment.